The words-training screen has fallen out of step with the code it depends on. The event bus and event classes now live in a shared events package instead of under the more-apps module. The settings manager exposes its stored values, sound level included, as Kotlin properties rather than getter and setter methods, and the ad timer's delays likely work the same way. This activity should build against those forms again, with no change in behaviour. While in it, the rate-dialog check for the store button should compare a byte with the byte value -1 as intended.

Right now this activity imports RxBus and RxEvent from com.alvilix.moreapps.events. It calls setFailTime, setInitialTime and setSecondaryTime on AdTimer, and setSoundLevel and getSoundLevel on mSettingsManager. SettingsManager now declares soundLevel as a var backed by SOUND_LEVEL, defaulting to 0, with commit in its setter. The old method names are gone, so those calls break. The events classes also sit under com.alvilix.events, as the new more-apps Adapter and SnapAdapter import them, so the old import path has to change too. AdTimer probably went the same way as SettingsManager, since failTime, initialTime and secondaryTime are what I will assign. I still need to confirm that it declares them as settable properties of a matching type.

The fix is mechanical. I point the imports at com.alvilix.events and use property assignment and reads where the accessors used to be called. I keep the not-null assertions in doAction as they are. A null model or null delay still throws there, and the comment says the only caller wraps it in a try block. checkBGVolumeSetting keeps the same condition: it saves the level only when currentVolume is greater than config_vol_limit. resetBGVolume still falls back to the default 0 when nothing was ever saved. I could try to keep the old method names around, but the settings manager has clearly moved to properties. Matching it keeps one way of doing this.

The byte check needs its own fix. In Kotlin, -1.toByte() is parsed as the negation of 1.toByte(), and negating a Byte gives an Int. So the comparison with which is not Byte against Byte. Writing (-1).toByte() makes the right side the byte value -1, which is what the dialog's "open store" button sends. A test should check that a button value of -1 opens the market and that other values do nothing. It should also check that the volume is saved and lowered only above the limit and put back on destroy.